The commons base fragment pads its root view for system window insets using the `updatePadding` Kotlin extension from the core KTX library. It should do the same job with the plain `View` padding API, so this shared module no longer relies on that extension. What users see must not change.

The present code stores the view's original `paddingTop` and `paddingBottom` once. In the `ViewCompat` insets listener it calls `v.updatePadding(top = top + systemWindowInsetTop, bottom = bottom + systemWindowInsetBottom)`. That extension fills in left and right from the view's current `paddingLeft` and `paddingRight`. It is the only thing that needs the `androidx.core.view.updatePadding` import, so I can probably drop the import once it is gone. I still need to check whether anything else in the module uses core KTX.

The plain replacement is `v.setPadding(v.paddingLeft, top + inset, v.paddingRight, bottom + inset)`. Both calls use absolute left and right, not start and end, so RTL layouts act the same. Because I keep the captured top and bottom, padding still does not pile up when insets are sent more than once. The listener still returns `insets` unchanged. A test should apply insets to a view with non-zero padding twice. It should then check that top and bottom equal the original values plus the insets, not double that, and that left and right stay as they were.